When the page asks for a file and the user grants read storage but refuses write, the app both opens the gallery and answers the page with nothing. A partial grant should count as a refusal: answer null once and open no gallery.

StorageResultCallback currently implements PermissionUtils.FullCallback. Both of its handlers cancel helper.tipHandler. onGranted(List) runs the onGranted runnable, and onDenied(List, List) runs onDenied. As I understand the library, the full callback does not choose one outcome. It calls onGranted when any permission in the request was granted, and then also calls onDenied when any was denied. With READ granted and WRITE refused, both runnables fire. The gallery pick opens, and the statement is also closed with a null answer. Since our callback ignores the lists anyway, SimpleCallback fits better. Its onGranted() should fire only when nothing was denied, and onDenied() otherwise, so each request gets exactly one answer. I could instead check the lists inside the full callback, but that would copy logic the library already has.

The java.util.List import is no longer needed, and the class comment should say "every permission". Cancelling the tip stays in both paths. A test should grant only READ beforehand, refuse everything in the system dialog, and then assert a null answer and that no ACTION_PICK intent starts.